The consumer callbacks reach straight into other classes' fields, such as the fragment model's loginEvents subject and the ads model's stateSubject. Those classes are moving to private state behind getters, so these callbacks need to go through the accessors to keep compiling and keep working.

Right now DispatchingConsumer has two lambda branches. One wraps the page and the params map into a PageConfig and pushes it onto fragmentModel.loginEvents. The other pushes a Pair of position and message onto adsModel.stateSubject. Both read the fields directly. The owning classes are probably having their fields made private, since the related consumers are switching to getters too. That means direct access here will stop compiling. I route both reads through getLoginEvents() and getStateSubject(). That is the smallest change that keeps the encapsulation, and it is better than widening field visibility again.

Behaviour should stay the same. These are the same PublishSubject instances, and a PublishSubject still delivers only to the observers subscribed when onNext fires. I still need to check that the getters return the stored subject itself and not a fresh or wrapped one. If they do not, emissions would go nowhere. A test should subscribe through each getter before triggering the consumer. It should then assert that exactly one PageConfig or Pair arrives, carrying the expected page, params, position and message.